The moments container fragment is nearly impossible to read or maintain because its calls into RxJava, Glide, the multi-image selector and the `Video` model go through unclear single-letter methods such as `.a()`, `.b()`, `video.c()` and `Schedulers.d()`. These are not the libraries' documented APIs. A few app helpers are also called by names that no longer match their utility classes. The fragment should use each library's and helper's real public methods so that it builds against them and someone reading it can tell what each call does. Runtime behaviour must stay exactly the same.

Today the fragment chains calls like `.b(Schedulers.d()).a(AndroidSchedulers.a()).b(subscriber)` on the flow post query. It calls `.a(SchedulerTransformer.create())` on event bus subjects. It reads video fields through `video.c()`, `video.d()`, `video.e()` and `video.a()`. It builds the image picker and the Glide avatar load through chains of `.a(...)`. Nobody can tell from the call sites which scheduler is used or which video field goes where. The same pattern shows up in sibling files in this change, for example `FlowCreationActivity` and `NearbyFragment`, so I'm treating this as one cleanup across them.

I map each opaque call by its position and argument type. In RxJava 1, a scheduler passed through `.b` on an observable is `subscribeOn`, and a scheduler passed through `.a` is `observeOn`. The final call that takes a subscriber or an `Action1` is `subscribe`, and the call that takes a transformer is `compose`. `Schedulers.d()` becomes `Schedulers.io()` and `AndroidSchedulers.a()` becomes `mainThread()`. So both `queryFlowPostsByUid` chains load on the io scheduler and deliver to `handlePostsLoaded` on the main thread, as they do now.

The `Video` getters follow from the log labels already next to them. `c()` is logged as the video path, so it becomes `getFilePath()`. `d()` becomes `getThumbnailPath()`, `e()` becomes `getDuration()`, and `a()` becomes `getPath()`. The same getters then feed `AliyunVideoCrop.startForResult` with request 50, `EditorActivity.createImportIntent` with request 60, and `FlowCreationActivity.createVideoIntent` with its final argument of 3. For the image picker, the chain becomes `MultiImageSelector.create().showCamera(false).count(9).image().origin(null).withVideo().start(this, 30)`. For the avatar, it becomes `Glide.with(...).load(url).transform(...).placeholder(default).into(activityImage)`.

I'm choosing straight renames over anything more ambitious, such as moving to lambdas or pulling the two identical query chains into one helper. That would mix a behaviour-neutral rename with a refactor and make it harder to review that nothing moved. The duplication between the first query chain and `refreshNewMoments` stays for now. The existing comment there still describes how the two differ in what they clear, and I keep it accurate by leaving the bodies as they are.

The app helpers need the same care. `ToastUtil2.makeToast` becomes `createToast` with the same three arguments. `!ActivityUtil.isActivityValid(activity)` becomes `ActivityUtil.isActivityDead(activity)`. I still need to check that `isActivityDead` is the exact negation of the old check, including how it treats finishing versus destroyed activities. `NearbyFragment` moves to the same helper in this change, so one definition has to cover every caller. The never-ask-again conditions themselves read oddly: the dialog shows only when the activity is null or dead. That deserves its own look, but it is outside a rename and I'm not folding it in. Other files touched here, such as the `@BindView` ids in `NearbyFragment` and `GuidePrefs` in `FeaturedFragment`, need their own matching checks.

The first bar is that the project compiles against the real RxJava, Glide, selector and divider libraries. Beyond that, a test should confirm that the flow query subscribes on io and delivers on the main thread. It should check that each `SchedulerTransformer` subject still receives events. It should confirm that the picker opens with the camera hidden, a count of 9 and video enabled, returning on request 30. It should check that crop and editor results carry `getFilePath()` under requests 50 and 60. Finally, the notice avatar should show the default drawable until the image loads.